The view binding classes for the product screens, such as ViewProductOriginalOutfitBinding, are tied to a project-local PriceWrapperBinding interface and to helper classes whose names are unclear (Errors, ViewBindings and, in some files, Failures and ViewLookup). They should conform to the standard AndroidX view binding contract instead. Then they can be used anywhere a ViewBinding is expected, and missing-view failures behave consistently across all bindings.

Right now ViewProductOriginalOutfitBinding implements PriceWrapperBinding. Its bind method looks up the ComposeView with R.id.content by calling ViewBindings.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.report, then returns null. I want the class to implement androidx.viewbinding.ViewBinding. The lookup should use the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second, so I have to swap the argument order, not just change the import. For the failure path I'll call kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message. The labelled-block flow and the trailing return null stay as they are.

The same edit has to go to the sibling bindings (premier delivery, tier expansion badge, delivery and returns, share, account authentication, message) so that none still depends on the old helpers. Some of those use Failures and ViewLookup rather than Errors and ViewBindings. ViewProductMessageBinding's javadoc also mentions Errors.report and needs updating. A test should check that bind returns a binding whose content is the ComposeView when it is present, and that it throws with the resource name in the message when it is absent.